The selected-photo strip in the image picker is written against single-letter names (c.b.a.i, c.b.a.c_2, RecyclerView.d0, an override named b, and calls like a(), c(), d()) that are unclear and do not match the public Glide and RecyclerView APIs. This makes the adapter hard to read and hard to build against the real libraries. It should use the documented library names while behaving exactly as before: same thumbnail loading and fallback drawable, same cell layout, and the close button still removes the item currently bound.

Today onBindItem builds a request from c.b.a.c_2.a(activity).a(path), then calls d(), c(), and a(R.drawable.icon_delete), and finally a(holder.photo). The view holder extends RecyclerView.d0, and view creation is an override called b(ViewGroup, int). The close button stores the MediaItem in its tag, so the one click handler per holder always acts on whatever item is bound. The odd names are unclear. The sibling adapters are being moved to the public API at the same time, and they use the same mapping: c_2.a(...) becomes Glide.with, a(path) becomes load, the final a(view) becomes into, RecyclerView.d0 becomes ViewHolder, and b(ViewGroup, int) becomes onCreateViewHolder.

For the chained calls I read d() as centerCrop, c() as fitCenter, and a(drawable) before into as error. I am keeping the order and the casts rather than collapsing the chain. Applying centerCrop and then fitCenter looks redundant, since the later transform probably wins, but changing that would change how thumbnails look. That belongs in a separate task. I keep the raw RequestBuilder casts for the same reason. This is a renaming task, not a cleanup.

The click handler calls activity.removeImage. It needs to call the activity's renamed method, removeSelectedImage, and I still need to confirm that PickImageActivity exposes it under that name with the same MediaItem parameter. I also need to check that BaseItemAdapter's abstract view-creation method is now onCreateViewHolder, so the @Override still matches. A test should pin down three things. Binding loads the URI string into holder.photo with icon_delete as the error drawable. A rebound holder's close button removes the newly bound item, not a stale one. A new holder inflates adapter_selected_photo_thumbnail.